In the developer screen for creating a MelleRex event, the success and failure toasts in the folder-lookup callback run on whatever thread getFolder emits on, which is probably a background thread. Toasts and other UI work should happen on the main thread, so this callback needs to deliver there reliably.

Right now folderSingle is built from scheduleService.getFolder() with only subscribeOn(schedulerProvider.io()). The existing comment even admits it: only the nested createEvent chain switches to the main scheduler before its toasts, while the getFolder subscribe callback and its toasts run on the emitting thread. Because the work is subscribed on io, that is probably an io thread, and showing a toast from there is at best fragile. I could wrap each toast in runOnUiThread, but the createEvent chain already uses observeOn(schedulerProvider.main()), so the consistent fix is to add the same observeOn to folderSingle and update the comment to match.

The createEvent call and the chain it starts then get built on the main thread. That should be fine, since that chain sets its own schedulers, but it is worth a look to confirm that ScheduleFactory.createEvent does no heavy work at construction. A test should use a schedulerProvider stub with distinct io and main schedulers and check that the folder callback's toasts run on main.